The app's friend list does not match the IM service. Someone who becomes a friend through the chat service never counts as a friend in the app. They do not appear in the friends list, and they cannot be given a remark. The friend data also stays attached to whoever signed in last, so after switching accounts the wrong friends can show up. There is also no way to sign the current user out.

The IM service's friend list for the signed-in user should decide who is a friend. Remarks set on friends must still be kept. Signing out should forget the current user and their friends, and keep the other known users.

Right now the user manager's `friends` map is the only source of friendship. `isFriend`, `getFriend`, `getFriends`, `getUserInfo` and `updateRemark` all read that map directly. Nothing ties it to the friend list that `GotyeAPI` keeps, so the two drift apart. The map also isn't bound to a particular signed-in user. Separately, there is no call that clears `currentUser`, so tests and account switches have no clean reset.

I want to keep the local map, but only as the place where per-friend records live: remark, nickname, avatar. Who is a friend should come from the IM side. I'll add a private helper that builds the current friends on demand. It returns an empty map unless `currentUser` is set and its id equals the name of `api.getLoginUser()`. That way a stale IM session or a different account never leaks friends in. Otherwise it walks `api.getLocalFriendList()` and reuses the stored record for each id. When there is no stored record, it creates one seeded with the nickname and avatar from `users`, and stores it so a later remark has somewhere to go. The alternative is to keep mutating the map from IM friend-add and friend-remove callbacks. I'd rather not, because every missed callback becomes a permanent divergence. Reading the local list each time is cheap, and it is always consistent with the IM service. Every reader, including `updateRemark`, then goes through the helper. A remark on someone who isn't an IM friend still fails with "not a friend: ".

Edge cases come up. Records for people who stop being IM friends stay in the map but are simply not returned, so a remark comes back if they are re-added. I still need to look at whether `getLoginUser()` can return null before any IM login, because the equality check depends on it. A new `logout()` sets `currentUser` to null, resets `friends` and calls `save()`, while leaving `users` alone. Callers that sign out will probably need to use it, and that still needs a look.

A test should check several things. Adding "bob" on the IM side makes `isFriend("bob")` true. A remark set through `updateRemark` survives `UserManager.init`, and `getFriends()` then has exactly one entry. Unknown users and non-friends still fail, with an empty friend list. After `logout()` and `init`, nobody is logged in.